The Robolectric UI tests wait for view-model state in inconsistent ways. Some tests hand-roll deadline loops that idle the main looper, and others use compose waitUntil. The WhatsApp Test Connection helper has its own copy of this loop. Waits should behave the same everywhere and fail clearly on timeout, so these tests are not flaky.

Right now testConnection in the WhatsApp test polls in its own loop. It calls ShadowLooper.idleMainLooper, sleeps 20 ms, and stops after 15 s or once testResult is non-null. On timeout it falls through and raises "Test Connection gave no result" through the elvis. The work behind the result resumes on the main thread, so nothing happens unless the looper is idled. I think that is probably why compose waitUntil elsewhere is unreliable under Robolectric.

I'm adding a shared awaitMain in the test helpers. It idles the main looper via shadowOf, sleeps 10 ms, and throws "condition not met in … ms" once its timeout, 15 s by default, passes. Here the call becomes awaitMain { testResult != null }. A timeout now fails inside awaitMain, so after it returns testResult is always set, and `!!` is enough. The ShadowLooper import goes. The ChatTest loop, the waitUntil calls in the chat, voice, settings and reminder tests, and awaitAssistant move to awaitMain as well. The existing assertion that the result text is on screen stays and pins down the behaviour.